When the server can't be reached, the praise list (the people who praised a comment) should not be left showing a pull-to-refresh spinner forever. Once the failed request has been answered, it should stop refreshing and still be pullable, as the comment tab already does.

The existing test `withoutTheServerACommentTabStopsRefreshing` sets `Constants.BASE_URL` to an address where nothing answers. It then checks that a comment tab's `PtrFrameLayout` leaves the refreshing state and no longer shows "正在刷新...". The praise list, `PraiseListActivity` opened with a cid and type, probably loads through the same failing base URL. Nothing pins down what its `store_house_ptr_frame` does when that request fails. A list that stays stuck refreshing, or gets disabled, would leave the user unable to try again.

I am extending the same test rather than writing a new one, because the unreachable URL setup and the restore in `finally` already exist there. Inside that block I start the praise list with cid "1500" and type "2". I wait with `Harness.waitAdvancing` until `Harness.answered()` holds and the frame is not refreshing. I then assert that the frame is still enabled, so it can be pulled again. The test name changes to cover both screens. If the activity doesn't yet stop its refresh on failure, that handling needs a look too.